The Detail constructors and DetailSerializer.deserialize use opaque parameter and local names (i, j, z, i2), so the presence-mask logic and the meaning of each value are hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the deserialization constructor Detail(int i, long j) checks bit 0 of i and either stores j as id or calls throwMissingFieldException and then throws null. The direct constructor Detail(long j) just assigns j. In DetailSerializer.deserialize, z drives the decode loop, j holds the decoded long, and i2 records whether element 0 arrived. None of these names carries any meaning. Without reading the comments, you have to work out that i is a field-presence mask and j is the id. So I'm renaming them to seenMask, id and reading in both places.

This is a pure rename, and behaviour must not change. The bit test, the missing-field call with mask 1, the throw null, the unknown-field abort and the defaults of 0 all stay as they are. The one real hazard is that the parameter id now shadows the field, so every assignment has to be written as this.id = id. The serializer comment about repeated ids also needs rewording, since j no longer exists. Tests should pin down that a present id round-trips, including 0 and negative values. They should also check that a missing id still raises the missing-field exception and that an unknown index still raises UnknownFieldException.